The monthly report's totalTransactionPercentChange and totalSuccessTransactionPercentChange are wrong. They measure the change against this month's figure instead of last month's. With 10 transactions now and 5 last month, the report shows 50% instead of the expected 100%. Both percentages should be relative to the previous month, so merchants see real month-over-month growth.

In ReportService the report builds totalTransaction for the current month and totalLastTransaction for the month before. It then computes each percent change as (current − last) divided by current, and returns 0 when current is 0. The denominator is simply the wrong figure. A month-over-month change should be taken against the base month, as GatewayService already does with its difference divided by the last total. I fix this by dividing by totalLastTransaction's getTotalTransaction and getTotalSuccessTransaction. I also move the zero check to guard that same denominator.

The main edge case is a previous month with no transactions. There the ratio is undefined, so the change stays 0 rather than becoming infinite or NaN. When the current month is 0 and the last month is not, the result is now −100, an actual drop. The old guard returned 0 for that case, and nothing divides by zero there. The rounding to two decimals stays as it is. The controller test needs its expectations raised from 50.0 to 100.0 for both fields, matching 10 transactions now against a smaller base. Ideally a case with a zero previous month would also pin the 0 result.